The file-storage type injected across the vault code is now called MediaFileManager, not MediaVault. AlbumListActivityMembersInjector still asks for a Provider of the old type, so it no longer matches the rest of the dependency graph. It needs to inject the renamed type so the build and injection stay consistent.

AlbumListActivityMembersInjector imports app.vault.MediaVault. It holds a public field albumRepositoryProvider typed as Provider<MediaVault>, and its constructor takes a parameter of that same type. Elsewhere the file-store type is being renamed to MediaFileManager. The factories that build and consume it, such as FileStoreFactory, ObserverFactory, StorageSyncFactory, SyncTaskFactory and VaultManagerFactory, move to the new name. Unless this injector follows, it refers to a type that probably no longer exists, or it expects a different binding from the one the module provides.

I'm keeping the edit narrow: the import, the field type and the constructor parameter type all become MediaFileManager. I'm leaving the field name albumRepositoryProvider and the parameter order as they are, so whatever constructs this injector only needs its type to line up. The injection method that assigns the provider's value into the activity probably needs a look too. The activity's own field type must match MediaFileManager, so I'll check that. A compile of the graph is the real test. A quick check that the activity receives the same MediaFileManager instance the module provides would pin down the wiring.